The translation screen's permission handling is hard to read. The flag that gates recording is called OnPermission, which reads like an event handler rather than a boolean state, and the method that asks for recording permission is called requestPermission1, which says nothing about what it requests. Anyone reading tab1 or tab2 has to look elsewhere to see what these do. Please give them names that say what they mean. Behaviour must stay exactly the same: same permission prompt, same gating of recording, same re-request when the user taps without permission.

In TransActivity, initView calls requestPermission1, which calls Tool.getPermission with request code 12 and the permissions array for record audio, internet and read external storage. Only on grant does the callback set OnPermission to true, create the MicroRealVoice and register this activity as its delegate. tab1 and tab2 both check OnPermission. If it is true they show the voice line, switch the button to "完成" and start recording. If not, they set isTransing to false and call requestPermission1 again. So the flag and the method are central to every recording path, and both names hide their purpose: OnPermission looks like a callback and uses an uppercase first letter for a field, and the trailing "1" on the method means nothing.

I am going with a pure rename: hasPermission for the field and requestRecordPermission for the method. I could fold the flag away and test microRealVoice for null instead, since the two are set together in the same callback. But that changes what the check depends on, and this is meant to be a readability pass with no behaviour change, so I am keeping the separate boolean. The comment inside the method mentions the flag by name, so I am updating it as well so it stays accurate.

Every reference has to move together: the declaration, the assignment in the grant callback, both checks in tab1 and tab2, the call in initView and the two re-request calls in the else branches. Since both are private members of this class, nothing outside should refer to them, though a quick project-wide search is cheap. The same cleanup pass renames similarly vague names in other files, such as hash, i, hello and aHello, and swaps literal permission strings for Manifest constants, but none of that touches this class.

There is no new logic here to test. The thing to keep checking is behaviour. On first launch, the prompt appears. Tapping either button before granting should prompt again and not record. After granting, tapping should start recording with the from and to codes, which default to Chinese and English. The build itself will catch any reference I miss.